The Room-backed audio track data source still depends on a project-specific logging object and on an unclear helper, `i_2.p`, that wraps the DAO flows for tracks by book id and by a list of book ids. Readers cannot tell what that wrapper does, and neighbouring data sources are moving to Timber for logging. The data source should log through Timber, and the two observable queries should state plainly that they skip consecutive identical results. The catch-and-fallback behaviour of every method must stay the same.

Right now every method in `AudioTracksDaoDataSource` wraps its DAO call in a try/catch, logs through `tf.Logger`, and returns a fallback: an empty flow, an empty list, null, or nothing. There are three logging shapes. `logError(e)` is used in the observable methods, in the by-book-id lookup and in the single-track lookup. `logErrorWithMessage(e, ...)` is used for access updates, the id lookups, deletes and saves. `logMessage(...)` is used in `deleteTracks` and `getTracksBookIds`, and those two drop the exception. The two observable methods pass the DAO flow through `i_2.p(...)` before mapping the records to entities. I can't tell what that call means from its name. From how it is used, it probably suppresses repeated emissions of the same track list.

I want the intent to be readable in the code. Kotlin's own `distinctUntilChanged()` states that intent and needs no helper. I'll chain it directly on `observeByBookId` and `observeByIds` before the `map`. Putting it before the mapping means the comparison runs on the DAO records. That relies on their `equals`, which is probably structural if they are data classes, and I should check that on `AudioTracksDaoItem`. I could apply it after the mapping instead, but that would build entity lists on every emission only to discard duplicates, so placing it first matches the current order.

For logging, I'll import Timber under the alias `Logger`. That keeps the call sites short and avoids renaming each one. The other data sources in this batch switch to Timber too, some with the same alias and some with plain `Timber`. The mapping is direct. `logError(e)` becomes `Logger.e(e)`, and `logErrorWithMessage(e, msg)` becomes `Logger.e(e, msg)`. The two message-only calls become `Logger.i(...)`, so they keep logging without the exception, as they do now. I am not changing that behaviour here, even though those handlers lose the stack trace. One thing to keep in mind is that Timber treats the message as a format string. With no extra arguments it should not format, but messages like `saveAudio $audio` interpolate whole lists, so I'll keep an eye on that.

On edge cases: the try block in the observable methods still only covers building the flow. Exceptions thrown during collection, including in the mapping and in the distinct comparison, reach the collector. The existing comment says this already, and it stays true. If the DAO throws while creating the flow, the caller still gets `emptyFlow()`. The first emission always passes `distinctUntilChanged`, so a book with no tracks still emits one empty list.

Around this, the mapper now takes `AudioTracksDaoItem` and renames the access field. The DAO's return types need a look to confirm that `audioTracksMapper::fromRecord` still resolves for `getByIds`, `getByBookId` and the observe queries. The API data source now overrides `getObservableTracksWithBookId`, `setAccessWithBookId` and a nullable `getAudio`. This class should already override the same interface names. The Timber dependency and a planted tree also need to be in place in the module for the logs to show up.

A test should check these things. Each observable method emits mapped entities, and it emits once when the DAO pushes two identical lists in a row. It emits again when the list changes. A DAO that throws on creation yields an empty flow. Each non-flow method returns its fallback (empty list or null) when the DAO throws, and does not rethrow. A test Timber tree can confirm that error handlers log with the exception and that the two message-only handlers log at info level.